Parsing a Weibo access-token reply hands back a person-profile object. The access token ends up in its name slot, the expiry in email, the uid in address, remind_in in phone and scope in remark. Every caller has to remember this mapping, so code like `new Oauth2AccessToken(info.name, info.email)` is hard to read and easy to get wrong. The token parser should return values under names that say what they are. Parsing behaviour should not change.

Right now `JsonParser.parseToken` builds a `PersonInfo` and writes the five token fields into its unrelated slots. A comment is the only record of which slot holds what. The login, share and Weibo token tasks then read `name` and `email` to build an `Oauth2AccessToken`, and `WeiboTokenTask` reads `address` as the uid and passes `name` to `fetchWeiboUser`. No logic here is broken. The problem is that the meaning lives in a comment, and anyone touching `PersonInfo` or a caller can quietly swap the wrong field in. I could rename or annotate the `PersonInfo` fields, but that class describes a person and probably has other users. So I'd rather add a small dedicated holder with `accessToken`, `remindIn`, `expiresIn`, `uid` and `scope` as plain strings, and have `parseToken` return it.

Behaviour must stay identical. Each field is still read with `getString` in the same order, so a missing key still throws and stops parsing partway, leaving the later fields null, and the exception is still only printed. I keep the sentence saying this in the comment and drop the slot mapping. Every caller of `parseToken` has to switch to the new type: `ShareTokenTask`, `LoginTokenTask` and `WeiboTokenTask`, plus any others a project search turns up. The `PersonInfo` import can then go from the parser. A test should feed a full reply and check that each named field gets its value. It should also feed a reply missing `uid` and check that `accessToken`, `remindIn` and `expiresIn` are set while `uid` and `scope` stay null.